The ad loader is called by many different names across screens. Native ads alone go through showAdInContainer, showInContainer, loadNative and load, and banners through showBanner and loadBannerAd. The manual cleaner's result dialog should use the same native-ad entry point as every other screen, so the ad API is uniform and easier to maintain.

The result dialog in ManualCleanerActivity puts a native ad into its ads_container FrameLayout by calling AdBannerLoader.showAdInContainer with false as the last argument. Other screens reach the same kind of ad under different names. MainScreen also uses showAdInContainer, WelcomeActivity uses showInContainer, the exit screens use loadNative, and SdkSettingNotificationActivity uses load. Banners are split the same way between showBanner and loadBannerAd. I am folding the native-ad calls into one name, loadNativeAd, with the same argument shape: activity, container, boolean. This call site just switches to it.

I keep the false argument as it is, because the dialog's ad behaviour should not change. Renaming the methods inside AdBannerLoader, and moving its package to ads, probably means this file's import needs a look too. Every caller of the old names has to move, or the build fails. A test should check that the dialog still fills ads_container with a native ad as before.